In the bus news list, a failed page load leaves the screen stuck: the pull-to-refresh header keeps spinning, the loading progress stays visible, and the "load more" footer never returns to a tappable state, so the user cannot retry. Also, after a refresh succeeds the list jumps back to the top. Failures should restore a usable, retryable list, and a refresh should not force the scroll position.

Right now the handler only cleans up on success: it calls onRefreshComplete, hides list_progress and notifies the adapter. The error branch just shows the AppException toast, so the refresh indicator and progress view stay as they are, and the footer probably keeps showing its loading text. Both the scroll-to-bottom path and the footer click path set list_progress visible and call loadData for the next pageIndex. There is no marker that says a load-more is running, so on error the code cannot tell whether the footer needs resetting.

I plan to tag listView with 2 just before each load-more call. In the error branch I always call onRefreshComplete and hide list_progress. Only when the tag equals 2 do I set it back to 1 and put the footer text back to R.string.load_more, so a failed pull-refresh does not touch a footer that may be showing "no more". I use Integer.valueOf(2).equals(...) because the tag may be null. I also drop setSelection(0) after a successful refresh so the list stays where it is. A test should check that a failed load-more brings back a clickable "load more" footer, and that a failed refresh stops the spinner.